The non-followers detail list, like the other follower-list adapters, is still wired to the old host-screen abstraction and the old image-loading helper. The fragments that build these adapters no longer hand over that host, and the image helper is being dropped, so the adapter no longer fits the rest of the app. It should accept the host object the screens actually pass in. It should load profile pictures through the image library the project now uses, keeping the same placeholder and error images. The whitelist sheet and the unfollow flow should still open through the host's fragment manager.

Right now NonFollowersDetailAdapter keeps a HostScreen and uses it in three ways. It calls getHostContext() to start an ImageLoader request for the profile URL in column 2. It calls getDialogManager() to show the WhiteListFragment sheet under the tag "sheet". It also passes getDialogManager() to AppUtils.startFollowAction when unfollowing, with the codes 1002 and 1102. The request sets noprofilepic as the error image, calls fit(), sets image_loading as the placeholder, and loads into holder.profileImage. Both HostScreen and the media.image.loader classes are going away. NonFollowersAdapter, LikedNotFollowedAdapter and LikedNotFollowedToggleAdapter have the same dependency, so they move together.

I'll change the field and the constructor to take d_2, the host type used elsewhere. Its k() supplies the context and its p() supplies the fragment manager. I'm keeping the host reference on the adapter instead of reading a context from each view, because the sheet and the follow action need the fragment manager, not just a context. Image loading moves to f.b.a.e_2.b(context).a(url), which returns an f.b.a.a request. I keep the same call order: a_5 takes the error drawable, e() probably does the fit step, b_4 takes the placeholder, and a(...) binds into the view. The names are unclear, so I'll check that e() really sizes the image to the target and that a_5 and b_4 are the error and placeholder setters, not the other way round. In LikedNotFollowedAdapter the Mutual state update also stops using ContextProvider and takes the context from view.getContext().

Every caller that builds these adapters must now pass a d_2 instance, and that still needs a look across the fragments. A test should bind a row and confirm that the profile image gets the image_loading placeholder and falls back to noprofilepic on a bad URL. It should check that the whitelist click shows the sheet through host.p() with the tag "sheet". It should also check that unfollow still disables actionEnabled and calls startFollowAction with 1002 and 1102.